The puzzle-created callback only accepts a non-null progress, so callers that have no progress yet cannot report a puzzle creation. The analytics handler already documents recording "null" for each field when progress is missing. The listener contract should allow an absent progress so that this case can be reported.

PuzzleAnalytics.onPuzzleCreated already reads its progress argument through safe calls, as in "${puzzleProgress?.status}" and "${puzzleProgress?.totalBlocks}". Its KDoc says a null progress records "null" for each field and that a missing time played becomes 0. The parameter type, however, is non-null PuzzleProgress, and so is the signature in the PuzzleResultListener interface. The null path is therefore unreachable, and callers without progress are shut out. The cleanest fix is to make the interface parameter nullable and have this override match. I prefer that to a separate "created without progress" callback or a placeholder progress object, because the handler's body and docs are already written for null.

Widening the interface type breaks every other implementer, so each one needs a look and probably a nullable override or a null check. Callers that pass non-null values still compile. A test should call onPuzzleCreated with null and assert that the recorded map holds "null" for Status and Total blocks and 0 for time played. It should also check that 47 rounds to 50 and 45 to 40.